OtpVerificationViewModel opens "endpoint.properties" three times to read endpoint URLs and never closes those streams. Each read leaks a file handle for as long as the view model runs. The streams should be released once the properties are loaded, including when loading fails.

In OtpVerificationViewModel there are three similar blocks. Each calls context.openFileInput("endpoint.properties"), creates a Properties object, calls load on it, and reads one key: the booking service description, the slot confirmation URL, or the OTP verification URL. None of them closes the FileInputStream, and the surrounding try/catch only prints the stack trace. So a stream stays open until garbage collection, and the OTP flow can run these blocks repeatedly.

The smallest fix is to wrap each load in Kotlin's use, which closes the stream after load returns or throws. The exception still reaches the existing catch, so the fallback values and the printStackTrace behaviour stay as they are. A finally block would also work but is noisier, and merging the three reads into one shared helper is a bigger refactor than this fix needs. A test should check that each stream is closed after a normal load and also when load throws.